The canvas can only blank its back buffer through a path that skips the fill while drawing is disabled. So a screen being set up before the first frame, or any moment when drawing is off, can keep stale pixels. Callers need a way to clear the whole back buffer to black regardless of that state. While touching the key handling, rename the public array of per-key pressed flags to a clearer name. Key press, release, clear and wait behaviour must stay exactly as it is.

Today the canvas keeps a public boolean array, keyDown, sized MAX_SLOTS. keyPressed and keyReleased index it by the absolute key code. clearKeys, releaseKey, waitKeyReleased and waitAllKeysReleased read or reset it. Near the end of the class, an existing routine fills backGraphics with black over screenWidth by screenHeight, but only inside a conditional block. I read that guard as probably tied to whether drawing is enabled, which matches the complaint that the buffer cannot be cleared while drawing is off. I'm adding a separate public resetScreen that sets black and fills the full screen rectangle with no condition. I'm not loosening the existing guard, because whatever currently calls the guarded routine probably relies on it doing nothing when drawing is disabled. Changing that could cause flicker or overdraw elsewhere.

Alongside this I'm renaming keyDown to keyStates. The array holds both pressed and released states, and the old name reads like a single event. The rename covers every use in this class. Because the field is public, I still need to check whether any other code refers to keyDown by name. Since nothing else is being edited with this, my guess is that nothing outside the class does, but I'll confirm. The bodies of the key methods keep their logic, including how the index is computed from the key code.

One edge case for resetScreen is when backGraphics or the screen dimensions are not set up yet. Whether that can happen before the first frame needs a look at where backGraphics is created, because an early call would fail. A test should disable drawing, dirty the back buffer, call resetScreen, and check that every pixel in the screenWidth by screenHeight area is black. A second test should press and release a key and confirm that keyStates reflects this just as keyDown did.